The text-key helpers are scattered across packages and have confusing overloads. `setTextKey` takes an optional replacements array in one place, and `app.views` offers a `setTextKeyWithArgs` variant. Callers, including the donate label, should use one clearly named way to set localized text with placeholder replacements. That keeps call sites consistent and makes them easy to read.

Right now `DonateLabelUpdater` fills the donate label by calling `setTextKey` from `app.image`, passing the resource scope, an array holding the single `"count"` replacement, and a null last argument. The text helpers are being consolidated in `app.image`. The replacement-taking form now goes through `setTextKeyWithReplacements`, so the overloaded `setTextKey` call here has to move to that name. Otherwise this file stops compiling, or it ends up calling an overload that is going away. Other adapters make the same switch: `FriendsAdapter` uses it for the mutual-friends count, and `IngameFriendsAdapter` uses it in place of `setTextKeyWithArgs`.

The arguments stay exactly the same: the scope string, the `"count"` pair built from `numDonations`, and null. Only the import and the call name change. I could add a local wrapper, but that would just bring back the ambiguity this cleanup is removing. A test should check that the label still resolves the season-pass key and substitutes the donation count.